When the row view model is rebound from a previous model that never set `customBackgroundColor`, `titleStyle` or `viewStyle`, a newly assigned value equal to the type default is skipped. The view keeps whatever the earlier model left on it instead of the value just assigned. Rebinding should apply every attribute the new model explicitly sets.

In the bind path that diffs against a previous model, each attribute is guarded by `assignedAttributes.get(n)` and then pushed to the view only if its value differs from `that`'s. For `customBackgroundColor` (bit 7), `titleStyle` (bit 1) and `viewStyle` (bit 0) the comparison is a plain `!=` on the fields. If the previous model never assigned the attribute, its field still holds the default. A new assignment to that same value looks unchanged, so the setter is not called. Meanwhile the previous bind probably went through the `else` branch and set something else on the view, which leaves it stale.

The fix is to also call the setter when `that.assignedAttributes.get(n)` is false. That way an attribute that moves from unassigned to assigned always reaches the view, and the usual value comparison still skips redundant calls when both models assigned it. I only touch these three primitive-compared attributes. A test should bind a model without the attribute, then rebind with it set to the default value, and check that the setter runs.